The schema-tree node classes still refer to the old app.ui names TreeNode2 and ColumnDef. The shared UI types now go by ScriptNode and ColumnInfo, so every node class, including the Informix distinct-type folder, has to use the new names. Otherwise the tree code no longer matches the library it builds against. Node labels and row-skipping behaviour must stay exactly as they are now.

InfDistinctTypeNode.mapRow reads a row and returns a TreeNode2. It works out a type code from dbType by taking off 2048, and 256 more when the result is strictly greater than 256. It gets the base name from ColumnDef.typeNameFromCode and appends ColumnDef.buildTypeSuffix(serverContext, datatype, dbLength, dbLength, "", null, null). That string becomes the bracketed detail. Any exception, or a null name, leads to a null return, which tells the caller to skip the row. The only need is that the library types are now called ScriptNode and ColumnInfo. One file, the one that imports ColumnMetadataModel and DatatypeLoader, already imports ColumnInfo, so this is a rename only and there is no shift in behaviour.

I'll change the imports, the mapRow return type, and the two static calls. I'll keep the arguments as they are, with dbLength passed twice and an empty string for scale. The other node classes need the same edit. That means the PostgreSQL, Sybase, SQL Server and DB2 folders, covering both mapRow and createNode overrides. The SchemaFolderList base signature probably has to say ScriptNode as well, and I still need to check that, or the @Override will fail. A test should build a distinct-type row and check that the label and its type suffix are unchanged. It should also check that a row that fails to read still returns null.